In the message handler of MainActivity, the branch that handles an ad load failure and the STOP_TIMER branch each build an Intent to open SpotActivity. Today these Intents are named `i` and `i1`. The names say nothing about which path they belong to, so the handler is hard to read and easy to mix up when one branch is edited. The wanted outcome is local names that state their purpose: failure versus timeout. Behaviour must not change at all.

The handler has two near-identical blocks. In the failure branch, it calls cleanAnim, logs through JockLog.e, and calls cancleTimer. Then it builds an Intent for SpotActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, puts the extras "pck", "channel" and "adposion" (0), and starts it. The STOP_TIMER branch clears mDisableBack and builds the same Intent, then calls cleanAnim after starting it. The Intents are named `i` and `i1`. The `1` suffix is probably there only to avoid clashing with the name in the other case inside the switch. It tells a reader nothing.

I rename them to failedIntent and timeoutIntent so each one matches its branch. STOP_TIMER is sent by the timer task, which cancels its own timer, so that path is the timeout. The code also invites another approach: pull the shared construction into a helper, since the two blocks match. I am not doing that here. A pure rename keeps the change trivially reviewable and leaves the ordering within each branch untouched, for example cleanAnim before versus after startActivity. A shared helper can come later if wanted.

Nothing else should need to change, because the names are local to the switch block. I still want to confirm that no other variable in the enclosing scope already uses either new name. There is no behaviour to test beyond what exists. A test can still pin it down: for each of the two messages, it should check that SpotActivity is launched with the same flags and extras as before.